Clearing settings leaves a stale push token, device id and options settings behind, but drops the test-server choice the user made. Separately, the "offers as a separate section" setting reads back inverted. Clearing should forget session data while keeping that choice, and offers should follow the server setting.

Today clear() wipes the store, then restores apiVersion, appVersion and key7Enabled, and resets theme, analytics and regional settings to null. It does not put back the test-server flag, so that choice is probably lost. It also never resets the options settings, cached token or deviceId, which may be held outside the wiped store and survive. I will restore the flag the same way, with setTestServer(isTestServer), and explicitly null the other three. In isOffersAsSeparateSection the getter compares against false, so a server value of true reads as false. It should compare against true, so a missing value still means false.

Stored maps have a related problem in the base class. getStringMap splits on every "_", so a value such as "session_1_a" is truncated. Splitting only once, with keys assumed to hold no "_", fixes it. Tests should pin the offers flag set to true, clearing of token, device id and options, and underscore values round-tripping.